Request codes passed to getData and matched in handleMsg are bare integers scattered across activities: 153 for the PDF document fetch, 83 and 84 for collect and cancel-collect, 58 for the music lists, 86 and 2608 for video details. Nothing ties a request to its handler except that the two numbers happen to match, so a typo or a reused number silently sends a reply to the wrong case. The codes should have named, shared definitions, so each request and its handler are visibly linked and readable. Behaviour must stay the same.

In this activity the document request calls getData with 153, and handleMsg switches on msg.what with case 153 for the document, 83 for collect and 84 for cancel-collect. The collect requests themselves are probably sent through SetPostCollect, which must be using 83 and 84 too, because nothing else in this file issues them. The same numbers come back in the music and video activities, so the match between sender and handler relies only on everyone remembering the right integer.

I am going to put the tags in one shared holder in the net package, next to JsonUtil, as compile-time constants: TAG_PDF_NEW, TAG_COLLECT, TAG_COLLECT_CANCEL, plus the music and video tags the other activities need. Per-activity private constants would be easy, but they would not stop two classes from drifting apart on the shared collect codes. An enum would not work either, because a switch on msg.what needs constant int case labels. The values must stay exactly 153, 83 and 84 (and 58, 86, 2608 elsewhere), because SetPostCollect and any code I don't change still send those numbers. I still need to check SetPostCollect and switch it to the same constants, and I will check whether any two constants now end up with the same value. Duplicate case labels would fail to compile, but two different requests that share a value would still be routed to the same case.

The comment here that mentions 83 and 84 is still accurate as long as the values are unchanged. A small test should assert each constant's numeric value. Opening a PDF and then collecting and uncollecting it should show the same toasts as before.